The handler for the server's reply to an alert toggle, and several Parcel constructors, are cluttered with casts that add nothing and draw compiler or IDE warnings. I want them cleaned up so the code reads clearly, with no change in behaviour.

Today the reply handler casts `response.getResponseMessage().get(0)` to `ResponseMessage` three times, and casts `adapter.getData().get(selectedPosition)` to `Datum`. If those accessors already return typed lists, which the casts suggest but I still need to confirm, these casts are pure noise. The Parcel constructors in `Datum`, `ResponseMessage`, `VehicleVariantId` and `AssetDetails` have the same problem. They wrap `in.readValue(...)` in `(Object)` when assigning to fields that hold whatever runtime type was read back, and `readValue` already returns Object, so that cast does nothing.

I'm only dropping the redundant casts and leaving the logic alone. I could pull the first message into a local variable, but that is a larger edit than this cleanup needs. The null check, the size check, the null check on `getType()` and the `"INFO"` comparison keep their short-circuit order. The INFO branch still calls `notifyDataSetChanged` and shows the message. The other branch still restores `previousAlertEnabled`, redraws and calls `refreshRouteList`. Casts that actually narrow a type, such as `(Vehicle)` and `(String)`, stay. Tests covering both reply branches and a Parcel write-and-read round trip for each class should pass unchanged.